The response-checking helpers in the remote error package are written against RxJava types under opaque short names such as d_2, g_2, e and org.a.a_2, calling methods a, b and c. No one can tell from reading them which operators run or in what order. That makes the error path, meaning the code check, the data unwrap and the conversion to ApiException, hard to review or change. The helpers should read in the library's real vocabulary, with readable names, while keeping exactly the same behaviour for callers.

Right now checkResponseCode and unwrapResponseData each return an anonymous g_2 whose single method a takes a d_2 upstream. It calls b with a ResponseCodeChecker, in one case calls b again with an e that pulls out getData(), and ends with c taking a ThrowableToFlowableMapper. Going by how these classes are used, b is a per-element map, c is an error-resume hook, and g_2/a is the transformer contract that returns a Publisher. So I am keeping the logic and only putting it in readable form. The transformer becomes FlowableTransformer with apply(Flowable) returning org.reactivestreams.Publisher. The b calls become map, the e becomes io.reactivex.functions.Function with apply, and c becomes onErrorResumeNext.

The order of operators matters and has to stay as it is. The code check runs first. The unwrap runs only on beans that pass. onErrorResumeNext comes last, so any throwable, whether a bad code thrown by ResponseCodeChecker or an upstream network failure, goes through ErrorConverter.toApiException before it reaches subscribers. I also keep the generic bounds: checkResponseCode is still bounded by ResponseBean, and unwrapResponseData still maps ResponseBean<T> to T.

The collaborators have to move to the same vocabulary so that everything still compiles together. ResponseCodeChecker and ThrowableToFlowableMapper must implement Function with apply, and the mapper must build its error with Flowable.error. RxSchedulers, FileListPresenter and DownloadService call sites also need to use the readable operator names. A test should cover three things: a zero-code bean passes through as the same instance, a non-zero code surfaces as ApiException, and unwrapResponseData emits getData(). It should also check that an upstream error of any kind arrives converted.